The schedule screens no longer build. They read favourites, colours and list-content helpers under names that the view model and theme probably no longer offer. The tab row throws away its coroutine scope, so a tap on a tab cannot animate the pager. The event detail dialog also loses favourite changes: a user who taps the heart inside it and then closes the dialog gets the original favourite state back. The screens should compile against the current view model. Tapping a tab should move to its page. Every way of closing the detail dialog should report the favourite state the user left it in.

The screen code is out of step with the code around it. `MiaCompose` and `ProgrammaCompose` read `viewModel.allFavorite`, but the view model exposes `getAllFavorite()`, which returns a `List<FavoriteEntity>`. Both surfaces use `blue200`, and the theme colour is probably `Blue200`. The lists call `miaLazyContent` and `programmaLazyContent`, and `Tabs` calls `onTabClick` and `tabText`. As far as I can tell, none of these resolve in their current form. Meanwhile the per-event card content now takes a plain `MutableList<FavoriteEntity>` plus plain `label` and `date` strings instead of `Ref.ObjectRef` wrappers, and the activity now passes `isFave` to `SelectedItem` instead of `isDialog`.

The favourite list in `MiaCompose` has to be a real mutable list. `toggleFavorite` in the view model deletes or sets the alarm, updates storage, then clears `favs` and refills it from `getAllFavorite()`. The card then flips `reCompose` so the filter runs again against the same list object. So I take `getAllFavorite().toMutableList()` and hand that one instance down through the item lambdas. Because `toggleFavorite` now lives in the view model and calls `setRemiderInAlarmManager` and `deleteReminderInAlarmManger`, those two helpers have to go from private to internal. Their bodies stay as they are.

For the tabs, `rememberCoroutineScope()` is called and its result is dropped. Nothing can launch `animateScrollToPage`. I keep the scope in a val and write `onTabClick` as an extension on `CoroutineScope`. It launches the scroll and then calls `onTabChanged` with the tab title. I could have passed the scope in as a parameter, but the extension form reads naturally at the call site. The indicator already follows the pager offset, so swipes need nothing more.

The dialog bug comes from `var fIsFav = isFave`. The variable is re-created on every recomposition. The favourite button inside the body only ever gets a copy of its value, so a toggle there never reaches `onDismissRequest`. I need one mutable cell that lives across recompositions and that both the button and the dismiss paths can see. So I remember a `Ref.BooleanRef` seeded from `isFave` and pass it into the body, where the button action writes it. A `MutableState<Boolean>` would also work. But nothing on screen needs to recompose when the flag changes, only the value read at dismissal matters, and the heart icon already has its own remembered painter state. One caveat: the remember has no key, so if a caller recomposes with a different `isFave` while the dialog is open, the ref keeps its first value. That seems acceptable for a modal dialog.

The dialog body needs a new composable that takes the ref and gets its own imports. It holds the close image, title, presenters, the favourite button and a scrolling description. Both the close image and `onDismissRequest` (back press or outside tap) must report `fIsFav.element`, so every exit reports the same value. If the user toggles twice, the original state comes back, which is correct. From a notification the activity passes `isFave = true`, so the heart starts filled there.

Tests should pin these points. Toggling inside the dialog and then dismissing by back press, by an outside tap or by the close button should each hand `onDismiss` the flipped value. An even number of toggles should hand back the original. A tab tap should move the pager to that index and call `onTabChanged` with the tab's title. After `toggleFavorite`, the shared list should match storage, and the reminder should be set or cancelled to match.